Several private helpers in the solitaire game base class have names that contradict what they do. `recycleWaste` only flips a stock card into an empty waste. `isStepUp` checks for a descending step. `fillFromStock` moves reserve cards into empty columns, and its doc comment even admits "despite its name". Anyone reading the per-update sequence or the run check is misled. The names should match the behaviour, with no change to behaviour.

Today the update sequence calls `recycleWaste`, `autoMoveCards` and `fillFromStock` in turn. Per its comment, `recycleWaste` turns one stock card face up only when the waste is empty and the stock holds more than its slot. Nothing is recycled. `fillFromStock` moves the reserve's last card into the first empty column, one per call, and its comment has to warn that the name lies. The run validator loops over the pile and rejects any pair where `isStepUp(card, previous)` is false. That helper's own comment says it is true when the card is lower than the previous one, and it allows a king on an ace. So it tests a step down.

I am renaming them to `refillEmptyWaste`, `isStepDown` and `fillFromReserve`, and dropping the apologetic clause from the reserve comment. These are private methods, so the only references are the call sites in this class: the update sequence and the run loop. Subclasses can't depend on them, though a quick search for the old names elsewhere is still worth doing. I'm deliberately not touching the method bodies. The king-on-ace wrap and the `isAnimating` guards stay exactly as they are, so existing tests for run validation and per-update refilling should pass unchanged. Nothing new needs pinning beyond confirming that behaviour is identical.